PlayActivity's state and view model are now reached through accessors with clearer names. The animation-end listener on the play screen still reads the old public fields, so it no longer matches the activity's API. It has to use the current accessors while keeping its behaviour: signal that the transcript switch has finished, and start the transcription-scroll job when there are no marks.

Today onAnimationEnd reads PlayActivity.running. It checks getViewModel().transcriptSelected and, if set, posts TRUE to switchFinished. Then, if chunks.count() is zero or less, it cancels the existing scrollJob field and launches a new ScrollTranscriptionCoroutine through AdUtils.asyncDeferredOptional on the activity's lifecycle scope. PlayActivity now exposes these through getPlayViewModel() with getShowTranscribePage(), getSwitchFinished() and getMarkSource().getCount(). It also has getScrollJob()/setScrollJob() and a static playPageShown. So I map each use to its accessor rather than adding shims on the activity. That way this listener reads the same way as TranslationAnimatorListener2 and ScrollTranscriptionCoroutine, which get the same renames.

The logic stays the same. The null check on the old job still comes before the cancel. The `<= 0` threshold and the launch arguments are unchanged. The unused local for the running flag keeps pointing at the renamed static. A test should pin down three things. First, switchFinished becomes TRUE only when the transcribe page is shown. Second, a prior scroll job is cancelled and replaced when there are no marks. Third, nothing is scheduled when marks exist.